When the log upload routine bundles log files into a zip archive, the streams for the archive and for each source file are not reliably closed, especially when something goes wrong partway through. This leaks file handles and can leave a half-written zip locked or corrupt on the device. Whatever happens during zipping, both the archive stream and the file input stream should always be released, and a close failure must not hide the original error.

Right now the zipping thread in LogManager creates the ZipOutputStream as a local inside the try block and declares a FileInputStream fresh inside the loop over the file list. Any cleanup can only happen on the normal path inside that block. If an exception is thrown, for example while reading a source file or writing an entry, control jumps to the catch, which only logs "Log File: zip error". Neither stream is in scope there, so both stay open until garbage collection. On a device that uploads logs repeatedly, that builds up leaked descriptors.

I'll move both declarations above the try and start them as null. I'll assign them inside the try, and add a finally that closes the input stream first and then the zip stream. The close goes through a small static helper that skips nulls and swallows IOException, so a close failure cannot replace the real exception and a stream that was never opened causes no crash. I'm choosing this over try-with-resources because the input stream is reassigned on every loop iteration, and the project's language level probably needs checking. Whatever close calls already run on the normal path stay as they are. Closing a stream twice is harmless for these classes. A test should force a read failure partway through and check that both streams end up closed.